The Dagger factory classes in our DI modules, such as the one that supplies ContactDealDao from DaoModule, are written against types with unclear names like dg.d_2, eh.a_2 and dg.c_2. Nobody can tell at a glance what they are. These factories should use the standard Dagger and javax.inject types so the DI layer reads like ordinary Dagger code and is easier to maintain and check. Their behaviour should stay the same.

DaoModule_ProvidesContactDealDaoFactory implements d_2. It holds an a_2<ContactDealDataAccess> for the data-access dependency. Its static providesContactDealDao passes the module's result through c_2.c before returning it. Judging by the shape, d_2 acts as Dagger's Factory, a_2 as a javax.inject Provider, and c_2.c as the null check on @Provides results. Those roles are probably right, but the names hide them. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, and to call Preconditions.checkNotNullFromProvides in place of c_2.c.

I want to swap the types in place and not restructure the factory. The field, the constructor, create and the static provides method keep their shapes and only change the types they mention. That keeps any callers in the generated component source-compatible, as long as those callers also use Provider.

The class implements Factory without a type argument, just as it implemented d_2 before, so I am not adding generics here. The same swap is needed across every sibling factory: the AppModule ones for WorkManager, SharedPreferences and the local broadcast manager, the TelemetryModule FirebaseAnalytics factory, and the other DaoModule factories. Whatever builds these factories also needs a look, so that it passes Provider instances.

A test should pin down three things. First, create wires the given Provider through. Second, providesContactDealDao returns exactly what DaoModule.providesContactDealDao returns. Third, a null from the module is rejected rather than returned, which probably means a NullPointerException from checkNotNullFromProvides.